The notifications screen's activity wraps every findViewById lookup in an explicit cast to the field's type: MyTextView, LinearLayout, ListView, TextView, ImageView. It does this both in screen setup and in the list adapter's row binding. With the generic findViewById signature these casts are redundant. They add noise, and the IDE and lint flag them. I want these lookups cleaned up so they read as plain assignments, consistent with the other activities getting the same treatment. The screen must behave exactly as before.

Right now the setup code fetches tv_baslik, top_left, tv_edit, list, tv_status_baslik, tv_status_message, lay_status and img_status with findViewById. Each result is cast to the declared type before it is assigned. The adapter's getView does the same when it first inflates z_bildirimler_row: it casts each view it stores on the ViewHolder, namely tv_name, tv_date, tv_notification, lay_reddet and iv_letter. These casts exist because findViewById used to return a plain View. Since API 26 both Activity.findViewById and View.findViewById are declared as returning a generic T extends View. The target type is inferred from the assignment, so the explicit cast adds nothing. This probably depends on the project compiling against SDK 26 or later. I should confirm that in the build config before relying on it.

I'm dropping the casts rather than, say, moving lookups into a helper or adopting view binding. The casts are the only thing wrong here. A larger restructuring would touch behaviour and layouts for no gain, and the sibling activities (OrderHistory, FriendMenu, FriendChat) are getting the same mechanical cleanup. The one place where a lookup isn't assigned to a typed target is list.setEmptyView(findViewById(R.id.empty_list_view)). It already had no cast, since setEmptyView takes a View, so it stays as is.

Runtime semantics don't change. The compiler inserts the same checked cast at each assignment. A layout that declared the wrong view class would still throw ClassCastException at the same line as before. The edge case to watch is any lookup whose result isn't assigned to a concrete type, such as one chained into a method call or passed to an overloaded method. There inference could pick View or fail to compile. Every lookup I'm touching in this file is a direct assignment to a typed field or holder member, so inference is unambiguous.

No new behaviour needs a test. The check is that the module still compiles cleanly, now without redundant-cast warnings in this file. Beyond that, opening the notifications screen still inflates the header, the edit button, the status panel and the list rows without a ClassCastException.